Guild and related screens load their images by passing bare numbers such as 5, 6 and 7 as the image category. Nothing at a call site says what those numbers mean, so it is easy to load an image from the wrong category and hard to review or change these screens. Every call site should instead name the category it wants (UI art, icons, word images), while each screen keeps loading exactly the same images as now, with no visible difference in the game.

In this screen, `init` builds the `bgOn` and `bgOff` frames from `ImageReader.getImage("rect15.png", 5)` and `"rect13.png", 5`. The title, the guarder list's word, line and arrow, and the word images on `CloseBtn` and `ConfirmBtn` all go through `getImage` with either 5 or 7. The pattern holds here and in the sibling screens. 5 goes with frames, lines, arrows and shadows. 7 goes with the `word_*.png` assets. 6 goes with something like `thumbtack.png`. The only trouble is readability: a reader has to know that mapping by heart, and a typo like 6 for 7 would compile without complaint.

I'll replace each literal with a named category on `ImageReader`: `UI` for 5, `WORD` for 7 and `ICON` for 6. Defining private constants inside each screen would only spread copies of the same numbers across many files. Keeping the names on the class that interprets the number makes it the single source of truth. A full enum would mean changing `getImage`'s signature and every caller in one go. The int-valued names keep the existing signatures and leave each call site's behaviour unchanged, so the edit is purely textual. The one thing I must get right is that each name equals the literal it replaces, or images will silently load from the wrong folder.

The other screens touched in the same sweep need the same treatment, plus an import of `HD.tool.ImageReader` where they don't already reference the class. I still need to check how this file reaches `ImageReader` and whether any remaining call in the project passes another bare number. A test or a quick check should confirm that `UI`, `ICON` and `WORD` equal 5, 6 and 7. Opening this screen should then show the same frames, arrow, title and button words as before.